In the archive-sharing code, the local variable that holds the destination archive is named `strDstPath`. That name suggests a path string, but the variable is a `File`, which misleads readers. Rename it so the name matches its type, and leave the sharing behaviour unchanged.

Right now the method builds a `File` from `Utils.getDiskCacheDir(context, "archiver_share.zip")` and stores it in `strDstPath`. It then calls `delete()` on it to clear an earlier share's archive. Next it passes its `getPath()` to `TFileFactory.newFile` and `FileUtils.changeFileNameToUnique` to get `strNewDstPath`, which really is a string. Having `strDstPath` (a File) right beside `strNewDstPath` (a String) invites confusion. I'll rename the File to `dstFile` and keep `strNewDstPath` as it is, since that name is accurate. A broader rewrite would be a different task.

The variable is local, so only the three uses in this method change: the declaration, the `delete()` call and the `getPath()` call. The delete-then-make-unique logic and the listener wiring stay exactly as they are. A test only needs to confirm that sharing still produces the zip under the cache directory, and that the earlier archive is removed or a unique name is chosen. The renames in other files in this pass, such as `initActionBar` and `mFileList`, are similar naming fixes and don't touch this method.